Our Robolectric test helper that idles the main looper several times in a row never moves the looper's clock forward. Work posted with a delay, such as postDelayed callbacks or timed UI updates, never runs. Tests that wait on such work stall or time out. The helper should let the looper's time pass as it waits.

Right now `Screens.idle(times)` loops `times` times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. `idle()` only runs messages that are already due at the looper's current time. The real sleep does not advance Robolectric's paused clock. So anything scheduled even a few milliseconds ahead stays queued no matter how many rounds we run. Tests now lean on the shared `waitFor` helper in place of their own loops, and the flows they drive probably include delayed posts somewhere, so this matters more than before.

I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`. Each round then moves the looper clock by the same 10 ms we sleep in real time, and the two stay roughly aligned. Background threads like the AsyncTask pool still need the real sleep, so I keep it. One alternative is `runToEndOfTasks()`. I don't want it, because it would jump past every pending delay at once rather than letting time flow with the wait. I'll update the javadoc to say the clock moves on. A test worth pinning down is a `postDelayed` runnable of a few tens of ms that runs after enough `idle` rounds.